The generated JSON adapters in the data package, CreatorInfoJsonAdapter among them, are written against packages named g6, h6 and t6 and call methods with one- or two-letter names like a, c, D, g0 and Util.k. Nobody can tell what they do, and they don't line up with the Moshi API the rest of the app expects. Every adapter in the package should be written against Moshi's real public API with its real method names. The parsing and writing behaviour must stay exactly as it is: defaults for missing keys, errors for explicit nulls, and unknown keys skipped.

Today CreatorInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from g6, Util from h6, and EmptySet from t6. Its body calls reader.c(), reader.D(), reader.g0(options), reader.h0(), reader.i0() and reader.A(). On the writer side it uses writer.d(), writer.J(...) and writer.D(). It overrides a and e, and it builds its delegate adapters with moshi.c(..., EmptySet, ...). It's unclear what most of these names stand for. The logic itself is plain Moshi codegen: select a name from the options, read the value, clear a bit in mask1, and at the end choose between the plain constructor and the defaults constructor. The fix is to express that same logic through com.squareup.moshi and com.squareup.moshi.internal.Util.

I map each call by what it does at that spot, not by its letter, because the letters aren't consistent. The reader's D() is the hasNext loop condition, but the writer's D() closes the object, so it becomes endObject. The opening call is reader.c() here, reader.d() in BotCardJsonAdapter and reader.b() in RemoteCardJsonAdapter, and all three are beginObject. The rest follows the same way:
- g0 → selectName
- h0 and i0 in the -1 branch → skipName and skipValue
- J → name
- Util.k → Util.unexpectedNull
- Util.c_3 → DEFAULT_CONSTRUCTOR_MARKER, the trailing parameter type of the defaults constructor
- moshi.c → moshi.adapter

EmptySet becomes Kotlin's emptySet(), so the t6 import goes away.

The overrides must become fromJson and toJson, because those are the abstract members of Moshi's JsonAdapter. I considered keeping the short names behind typealiases or extension shims. That would keep a second, unreadable vocabulary alive, and it still wouldn't satisfy the override contract. A straight rename is the only approach that makes the class a real Moshi adapter.

The behaviour has to stay the same, so I leave the option order "head_img", "name", "bot_count" exactly as it is. The comment above it says the branch numbers depend on that order. The mask arithmetic, the -8 check for the plain-constructor path, the volatile constructorRef cache and the toString text also stay as they are. I also keep two smaller details:
- The null-value branches still throw instead of falling back to a default.
- botCount is still written through Integer.valueOf.

A mis-mapped letter is the main risk. Swapping skipName with skipValue, or beginObject with endObject, would still compile, so I check each one against its position in the loop.

The same conversion is needed across the package: DownloadFindJsonAdapter, BotCardJsonAdapter, RemoteCardJsonAdapter and the other adapters. Some of them, like BotCard, already call fromJson and Options.of but still pass EmptySet and use the letter-named reader calls and Util.k, so each file needs a full pass rather than a search-and-replace. After the edits I also need to look for any caller that invokes .a(...) or .e(...) on these adapters directly or imports g6 types, and confirm the build's Moshi dependency exposes com.squareup.moshi.internal.Util.

Tests should round-trip a CreatorInfo through the adapter and check the three JSON keys on output. They should also cover:
- A payload missing bot_count, which goes through the defaults constructor.
- A payload with "name": null, which should fail with an error naming both name and its JSON key (probably a JsonDataException from unexpectedNull).
- A payload with an extra unknown key, which should be skipped without disturbing the other fields.
- A null value passed to toJson, which should still throw the existing NullPointerException message.